Platform load failures are held as a separate error type in AdStatus, in LoadedBean, in the activity and in both log adapters. AdStatus already carries an error code and message. Per-platform error entries should use that same ad-status type everywhere, so error lists read like the ad records they come from.

Today ErrorLogAdapter holds a List<ErrInfo>. In getView it reads each entry's SDK name and error code into the row's text views. It skips null entries, and a null entry leaves the recycled row's old text in place. AdStatus.getPlatformErrorList returns List<ErrInfo>, and MsTestToolActivity's failure case (case 6) builds an ErrInfo with setErrorCode and setErrorMsg. AdStatus already has an errorMsg field, so folding errors into AdStatus lets one type carry both the ad state and its per-platform failures. I'm switching the adapter's field, constructor and item local to AdStatus, changing nothing else in it.

Every getter the adapter calls, getSdkName and the error-code getter, must exist on AdStatus. It's probably there, but it still needs a look. AdStatus, LoadedBean, HistoryLogAdapter and the activity all need the matching type change, and HistoryLogAdapter and the activity need their ErrInfo imports dropped. A test should check that a failure entry's SDK name and code still show in the error row.